When the pair-status JSON fails to parse, BlePairStatus.newInstance throws before the reader gets closed, so the caller's stream stays open. The reader, and with it the caller's stream, should be closed whether or not parsing succeeds, so a bad response leaks nothing.

Right now newInstance wraps the caller's InputStream in an InputStreamReader, hands it to Gson's fromJson, and only afterwards calls GPStreamUtil.closeQuietly on the reader. If Gson throws on malformed or truncated input, that close call never runs. The reader stays open, and so does the stream the caller passed in, because closing the reader is what closes it. I want the close to happen on every path, and a try/finally around the parse does that. I'll declare responseObj before the try so it is still in scope for the mapping afterwards. Using try-with-resources would also work, but the existing code uses closeQuietly and the comment explains the close order, so I'm keeping that call and moving it into finally.

The mapping through State.getState(responseObj.pairingStatus) stays outside the try, so the reader is still closed before the state is mapped. A missing pairing_status still maps to Idle, as the comment says, since the int defaults to 0. This only changes cleanup on failure. If fromJson returns null, for example on empty input, the null dereference after the try is still there. A test should feed malformed JSON through a stream that tracks whether it was closed, and assert that the stream is closed after the exception propagates.